The PIN unlock screen's injector, like the other account-flow fragment injectors, still takes the app-wide AppInjector as its source of screen-specific dependencies. The account screens should get those dependencies from the account tab's own module, so their wiring matches the scope they run in.

Right now PinAuthUnlockFragmentInjector12 holds an AppComponent for app-wide services and an AppInjector stored in the module field. Its doc comment says the injector map comes from createInjectorFactory() on AppInjector. The account-related injectors (terms, contact, QR pairing, document and selfie capture, add-card, leaving-app and others) all hang off that same app-level object. What I want is for them to take the account tab's module instead. I'm switching the field type, the constructor parameter and the comment to AccountTabModule, and keeping the field names and the AppComponent half unchanged.

Since only the type changes, whatever builds this injector has to pass an AccountTabModule. AccountTabModule also probably needs to offer the same presenter and factory methods that the field-filling code calls on module, and createInjectorFactory(). Those call sites still need a look. A test should check that the PIN unlock fragment is fully injected when built through the account tab module.